The test harness that drives the Android app under Robolectric can launch the app, tap text on screen and follow started activities. It cannot go deeper into the tool tab's screens. Tests need to serve a tool list and open one tool, tap inside dialogs, popups and rows, type into fields, pick people, answer the system picture picker, pass a finished child screen's result back to its parent, and switch ViewPager tabs. Intents also reach started screens as the caller's own objects, which hides bugs that appear on a real device, where extras arrive as copies. Tests should drive these flows the way Android does.

Today the runner drains the application's started-activity queue and calls `open` with the class name and the very `Intent` the caller built. On a device that intent crosses a process boundary, so the started screen receives fresh copies of its extras. Handing over the same objects lets a screen mutate its caller's data or rely on a non-parcelable extra, and a test would never notice. I plan to write the intent into a `Parcel`, reset the data position, rebuild it through `Intent.CREATOR`, and recycle the parcel in a finally block. An extra that cannot be parceled then fails in the test the same way it would fail on a device.

The existing `tap` finds a view by text in the top activity's decor view, climbs to the first clickable ancestor and clicks it. Dialogs and popups live in their own windows, so `tap` cannot reach them. I'll pull the climb-and-click into one helper that every tap uses. Around it go a dialog variant that looks through `ShadowDialog.getShownDialogs()` from the last one down and only searches dialogs that are still showing, and a root-scoped variant for popups and list rows. The root variant first idles the main looper for a second, because popups often appear with a short delay. I'll expose the existing four-argument `find` as a public two-argument one, so tests can locate a row and then tap inside it. When nothing matches, each variant fails with an assertion that names the text, matching what `tap` does.

For typing I'll look the id up on the top screen. Since layouts often wrap an EditText in a custom view, I'll search depth-first for the first EditText, request focus and set the text. The tool tab needs stub answers for "tool/allApply", "task/signIn" and "task/addScore". I'll build one group around the JSON the caller supplies, and add a convenience that serves a single tool, launches, taps 工具 and then taps the tool by name.

The picture picker needs care. The activity calls startActivityForResult with ACTION_GET_CONTENT. That shows up in the activity's shadow, and it may also sit in the application's started queue. If it stays in that queue, the next `settle` would try to `open` it. It has no component, so it would probably be skipped anyway, but I'll drop it when it is at the head of the queue. I'll write a 4×4 PNG into a temp directory, deliver a file Uri through `receiveResult` and settle. Returning a child's result works the same way. The child must already be finishing, otherwise I fail loudly. Then I hand the child's result code and result intent to the parent.

ViewPager pages slide in during draw, so tapping a tab alone leaves the page offscreen, and the existing "partly on the screen" check would hide its texts. After the tap I'll draw the decor view onto a bitmap canvas for a number of frames, advancing the looper 50 ms before each, and then settle. I'll also add `choosePeople`, which taps each name and then 确定, and `assertShows`, which compares the shown texts against the expected ones.

Tests should pin down several things: a started screen cannot change the caller's extras, a dialog's 确定 is tapped even under an older dialog, the picked file's Uri reaches the screen, an unfinished child is rejected, and a switched tab's texts become visible.